On the QWERTY keyboard, turning shift on still shows the lowercase shift icon. When a custom colour is set, the shift icon ignores the per-theme tint and always takes the custom colour. Shift should show the capital icon and the theme's intended tint.

In the branch of ImeKeyboardView that sets shiftState to 1, the QWERTY path loads R.drawable.ic_all_small, which is the lowercase icon. It should load ic_all_capital. The tint is set right after that. When LatinIME.customColor is non-empty, an if/else chain picks a colour by LatinIME.themeId, for example "#7bb970" for theme 1, and otherwise falls back to the custom colour. A stray setTint(customColor) then runs after the chain and overwrites whatever the chain chose, so the per-theme colours never show. I only need to delete that trailing call, because the chain's final else already covers the plain custom-colour case. The empty-custom-colour path, which tints "#26a59a", stays as it is.

Separately, the text-size setup gets a TypedArray `a` and reads a dimension from it inside a try/catch, but never recycles it. I'll recycle it after the catch, so it is released even if the read fails. I still need to check that nothing below that point uses `a`.

A test should pin down three things:
- After shifting on QWERTY, the shift icon is the capital drawable.
- With a custom colour set and themeId 1, the icon keeps the theme-1 tint.
- With other themes, the icon takes the custom colour.